Several names in the door lock manager and its callers are meaningless numbered variants, which makes the code hard to read and easy to misuse. Examples are a second time-to-bytes helper, a second success check, a second register-mode entry, and local variables such as value1, token1 and token2. A reader cannot tell from the name how these differ from their un-numbered siblings. The helpers, methods and locals should get descriptive names that say what each one does or holds, so later maintenance is safer. Runtime behaviour must stay exactly the same.

Several helpers in DoorLockManager carry a "2" suffix that hides what they actually are. timeToByteArray2 sits next to a helper that packs a calendar date into year, month, day, hour, minute and second bytes. The "2" version instead takes System.currentTimeMillis() and shifts it into bytes, starting with the ushr 56 byte. createSendKey uses it to size the random padding. isSuccess2 on Control is documented as using a different code table from isSuccess, where 2 means memory full and 3 means unsupported. It gates the results of setting a password, deleting a password and deleting auth info. enterRegMode2 is the register-mode entry that sends a master PIN length and the PIN bytes. None of these names tell a reader which variant to pick, and that is how the wrong success check ends up used.

My plan is a pure rename, nothing more. timeToByteArray2 becomes millisToByteArray, since the millisecond source is what separates it from the calendar encoder. isSuccess2 becomes isKeyChangeSuccess, matching where it is used: after key registration and deletion. enterRegMode2 becomes enterRegModeWithMasterPin, and its log message string changes to match so that logs stay greppable. I also consider merging the two success checks behind a parameter. I reject that, because the code tables really differ and merging would risk changing results. Renaming keeps the logic byte-for-byte the same.

Some callers live elsewhere. KeyVM calls enterRegMode2 and must switch to the new name. Control declares isSuccess2, so it has to be renamed there. I still need to search the project for any other callers of these methods. The Wi-Fi branch of the pwdinfo request uses a local named value1, which becomes option; the string it builds and sends through controlWithResult stays the same. In the same spirit I rename the configuration local in SolityActivity, which was misleadingly called localeUtil. I also rename token1 and token2 in TokenInterceptor to authToken and pwdToken. That rename swaps the literal 1 and 2 for PreferenceRepository constants, so I need to confirm AUTH_TOKEN and AUTH_TOKEN_PWD exist with those exact values. Otherwise the headers would change.

The rename should not need new tests; the existing build and tests serve as the check. If anything is worth pinning, it is that isKeyChangeSuccess still returns true only for result 0. It is also worth checking that the bytes from millisToByteArray still come out most significant first. Compiling every module is the real check that no caller was missed.